A Sticker loses its disabled state when it is sent through a Parcel, and it loses both its disabled state and its dataVersion when it is cloned. A disabled sticker comes back enabled after a round trip or a copy. Parcelling and cloning should keep both values.

Right now the Parcel constructor reads order, basePath and absolute, and writeToParcel writes the same fields in the same order. The disabled flag is never written. clone() copies visible, basePath and absolute onto the new instance but leaves out disabled and dataVersion, so the copy falls back to their defaults. Any screen that gets a Sticker through a Bundle or works on a clone therefore sees it as enabled again, and the clone loses its data version.

The fix is to write disabled as one byte right after absolute in writeToParcel, and to read it back at the same position in the constructor, since a Parcel is read strictly in order. In clone() I copy disabled and dataVersion next to the other fields. I leave dataVersion out of the Parcel, because only the clone case is asked for here. The existing round-trip test should also set disabled to true and dataVersion to 3. It should check that the parcelled copy keeps absolute and disabled, and that the clone keeps absolute, disabled and dataVersion 3.